Several collaborators of the player class, including the play-position tracker, the media session, the player view, the state observable, the stream-URL provider result and the DRM data, now expose their state in a different way: some through Kotlin properties and at least one through an accessor function. The player class still reaches them the old way, so the module no longer builds. The player needs to use these collaborators as they now are, with no change in behaviour. Startup, media-session creation, resume positions and the pause-time observer warning should all work exactly as before.

The player class still calls its collaborators in the Java-getter/setter style. It calls `playerView.isDrawn()`, `playPositionTracker.setMediaId(...)`, `mediaSession.setInitialPlayPosition(...)`, `streamUrlProviderResult.getDrmToken()` and `stateObservable.getStateObserverList()`, and it reads `config.drmData.drmLicence` as a property. The tracker now declares `var mediaId` and the media session declares `var initialPlayPosition`. From Kotlin those are reached only by property syntax, so the setter calls no longer resolve. The other accessors have probably moved the same way, though I still need to check each declaration. The DRM data goes the other direction: the licence is now reached through `getDrmLicence()`, so the property read has to become a call.

I am keeping this to call-site syntax and not adding compatibility shims on the collaborators. Putting `setMediaId`-style functions back onto the Kotlin classes would clash with the synthesized accessors and leave two ways to do the same thing. While I am in `haveToReleaseCurrentMediaSessionFirst`, I want `?: false` in place of `?: return false`. The `return` inside an expression body compiles here, but it reads oddly. The result is the same either way: false when there is no current media session state, otherwise whether that state differs from `MediaSessionState.RELEASED`.

There are two edge cases. In `setPlayPositionToMediaSession`, the explicit position still wins only when its type is not `UNSET`. Otherwise the configured playback position is used, so only the assignment form changes. In `createMediaSession`, the licence is still optional and licence preparation is skipped when it is null. I need to confirm that the `getDrmLicence()` return type stays nullable so the `?.also` chain keeps that meaning.

Other call sites in the project probably need the same treatment, since the tracker became `internal` and the media session now overrides its collections as properties. I will grep for the old accessor names. A test should cover three things. First, after config preparation the tracker's `mediaId` equals `configuration.videoId`. Second, the media session's `initialPlayPosition` is the explicit position unless that position is `UNSET`. Third, `haveToReleaseCurrentMediaSessionFirst` returns false for a null state and true for any state other than `RELEASED`.